The settings save action in the UI layer still refers to Kotlin and Compose runtime types through short, opaque names such as u3.a_2, u3.f_2, K.a0_2 and h3.m_2. Its callback methods are named b and f, and it returns h3.m_2.a as the unit value. This makes the class hard to read and to check against the rest of the app.

It should use the real standard types and method names. Its behaviour must stay exactly the same: read the enabled flag, the checked flag and the URL at click time, and pass them to the save callback.

PreferenceSaveAction is a no-argument callback. It holds a three-argument save callback and three mutable states. When it runs it reads the two Boolean states and the String state at that moment, then calls the callback with those values. The behaviour is fine, but the types show up as u3.a_2, u3.f_2 and K.a0_2, the entry point is b(), the callback call is f(...), and the return is h3.m_2.a. From how they are used, these are Function0, Function3, MutableState, invoke and Unit.INSTANCE. Sibling actions like StateResetAction, StationClickAction and StateSetterCallback are being moved to the real kotlin.jvm.functions and androidx.compose.runtime types in the same pass, so this class should match them.

I'm keeping the change to names only. I'll use fully qualified names, as StationClickAction does, rather than adding imports. Either works, and this keeps the edit small. Nothing else changes: the values are still read inside invoke() and not captured at construction, which is the point of the class comment. The casts to Boolean and String stay as they are.

Whoever builds this action probably needs a look, so that it passes a Function3 and MutableState instances. A test should set the states after building the action, call invoke(), and check that the callback gets the current values and that the result is Unit.INSTANCE.